A manager cannot add a staff member from My staff: the screen has no add action, and the new-staff-member form it should lead to never appears. A manager should be able to open a form there, enter a name, e-mail and phone number, save, and then see the new person listed alongside existing staff.

Right now My staff only renders the associates tabs through ScreenContentInvoker over the graph's shared ManagerViewModel. The manager menu's graph registers no destination for MyStaffRoutes.CREATE_NEW_STAFF, so nothing in My staff opens a new-staff form. I'll give that route a plain Compose form over the same parent-entry ManagerViewModel. Its fields feed onStaffProfileChange and Save goes through the existing submit path. On a successful submit it clears the profile, reloads staff with loadStaffs and pops back. A refusal stays on the form with the error shown beneath it. The route also carries roster-shift arguments, so from My staff I'll fill them all with "-" to mean there is no shift. The entry point is a floating add button layered over the list in a Box.

The test should log in as the manager and open My staff, where Sam Tan is listed. It then taps "New staff member" and checks that the Name, Email and Phone number labels appear. After typing a name and e-mail and saving, both Dee Lim and Sam Tan should be listed and the Save button should be gone, which shows the form closed.